After a configuration change such as rotation, the wishlist grid, the category list and the places list reuse an adapter tied to the previous activity. The lists should work against the current activity after recreation, and the wishlist grid should keep its already-animated items.

In onActivityCreated, WishlistFragment only builds its PlaceGridAdapter2 when adapter is null. When the adapter was rebuilt from saved state in onCreate, or survived through the retained instance, it keeps the getActivity() context it was built with, which after recreation belongs to the old activity. CategoriesFragment and PlacesFragment have the same null guard around CategoryAdapter and PlaceAdapter. The cause is that the adapter's lifetime follows the fragment's, while its context should follow the activity's.

My fix is to always build a new adapter against the current activity. I don't want to add a context setter to the adapters, because they probably keep other activity-bound state. The one thing worth carrying over in the wishlist is animation state: I read getAnimatedPositions() from the old adapter, if there is one, and pass it to the new adapter with setAnimatedPositions. The owner flag is recomputed from wishlist and AppUtils.getUserId as before. The other two fragments just drop the guard. A test should rotate the screen and check that the new adapter uses the new activity and that items which already animated do not animate again.